Two problems need fixing. On a fresh install the privacy policy screen is never shown; the user should be asked once, from the main screen, and not again after accepting. Separately, the server locations screen, when opened a second time with a saved choice, can show an empty list, and the "connect to" bar may not sit below it. Both are user-visible and should be covered by tests.

MainActivity is about to launch PrivacyComeFirstActivity whenever pref.getPrivacyAccept() is false. That breaks MainJobsTest, because its @Before only calls pref.clear() on the singleton PreferencesHelper. Every main-screen test would then start with the privacy screen on top. So freshPrefs should clear the prefs and then call pref.setPrivacyAccept(true), matching an app that has already been installed and accepted. The fresh-install path gets its own test in PagesJobsTest instead of being mixed into these tests.

The empty list happens because SpecialLayout gets laid out in the middle of its parent's pass, before it is ever measured. That clears its children's layout requests, so ConstraintLayout leaves them out of the solver and measures as if the layout were empty. The fix belongs in SpecialLayout's measure step. In the existing server-pick test, after BoostActivity, I relaunch ServerLocationsActivity with the same intent. The test then checks three things: recyclerCategories gets children, both the list and its first row have non-zero height, and slConnectTo is shown with its top at or below the list's bottom.